Each activity keeps its own back-press dispatcher wrapper in a weakly keyed map, but the entries never seem to go away, so finished activities (including ones recreated on rotation) are probably held in memory. The entry for an activity should be released once that activity is destroyed, while one wrapper per activity is kept while it is alive.

Today `observableBackPressedDispatcher` lazily creates an `ObservableBackPressedDispatcher` wrapping the activity's `onBackPressedDispatcher` and stores it in a `WeakHashMap` keyed by the activity. A weak key only helps if nothing reachable from the value points back to the key. The wrapper holds the `OnBackPressedDispatcher`, which probably keeps a strong path back to the activity through its fallback and registered callbacks. That still needs a look, but if so the key is never collected and every destroyed activity leaks along with its dispatcher.

I want to remove the entry explicitly when the activity's lifecycle reaches destroy. I register a `DefaultLifecycleObserver` inside the `getOrPut` factory, so it is added once, only when the wrapper is first created. Wrapping the value in a weak reference is a poor alternative, because the wrapper could be dropped while the activity is still alive. A ViewModel would outlive the activity across recreation, and a new activity needs its own dispatcher. One edge case: if the getter runs on an already destroyed activity, the observer probably never gets `onDestroy`. Tests should pin down that repeated access before destroy returns the same instance, and that the map no longer holds the activity after destroy.